The manual connection screen casts the activity to KeyboardListener every time it hands itself to the number keyboard. These casts are redundant noise, and if the activity's interfaces drift they hide the mismatch until runtime. The wiring should type-check directly at compile time, with no behaviour change to the keyboard or access-code entry.

In ManualConnActivity there are three places where the access-code EditText is bound to the RSNumberKeyboardEx through setTargetView. Each of them then registers the activity through setKeyboardListener with an explicit (KeyboardListener) cast on this. If the activity implements the interface the setter expects, probably KeyboardListener, the cast adds nothing. It also turns a type mismatch that the compiler would catch into a possible ClassCastException at runtime. I want to pass this directly in all three spots so the compiler checks that the activity really satisfies the listener type.

The implements clause of the class is cut off here, so I still need to confirm that it lists the listener interface setKeyboardListener takes. If it does not, I have to add that declaration elsewhere in the class or its hierarchy, and that is probably part of the wider change. Runtime behaviour stays the same. A test only needs to show that the project compiles and that typing on the number keyboard still fills accessCodeView and fires the activity's callbacks, on both setup paths as well as the separate initialisation method.